The Dagger factory classes, such as BrowserActivityModule_ProvideModelFactory, have hand-added comments explaining the assert and the null check. These notes are repeated across every module factory, with wording that differs slightly from file to file. They clutter code that should read like the generator's plain output. Strip them so the factories are uniform and free of commentary.

The constructor of BrowserActivityModule_ProvideModelFactory has a comment saying the `assert modelProvider != null` check only runs with assertions enabled. get() has a comment saying that provideModel passes its argument through, so a null from the provider throws a NullPointerException. The same notes, worded in slightly different ways, sit in the model and view factories of the Main, Login, Search, Invite and Browser modules, and in CircleContainFragmentModule_ProvideModelFactory. They describe behaviour the code already shows, and having several versions invites drift. Rewording them to match each other would only keep the duplication.

I am deleting only the comments. The assert, the field assignment and the Preconditions.checkNotNull call with its "Cannot return null from a non-@Nullable @Provides method" message stay the same, so runtime behaviour does not change. I have to apply the same deletion to every sibling factory, including ones beyond these, and confirm none are missed. No new test is needed. The existing build and any injection tests should simply still pass.